Many activities and fragments across the app still cast every findViewById result to a concrete view type, such as Toolbar, LinearLayout, RecyclerView, Button, SwipeRefreshLayout, CardView, TextView, ImageView and AdView. The generic findViewById makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and make view lookup code harder to read and keep consistent. The sub-category screen and its sibling screens should look up views without explicit casts. Behaviour must stay exactly as it is today: the same views, the same visibility handling, and the same listeners.

In onCreate, SubCategoryActivity looks up its views and casts each result explicitly. This covers the toolbar, the container and no-connection LinearLayouts, the RecyclerView, the retry Button, the SwipeRefreshLayout, the mini playback CardView with its title, thumbnail, added-date and control views, and the AdView. Because findViewById is generic, the result type is inferred from the assignment target. For fields and typed locals these casts therefore add nothing. The only effect they have is lint noise and longer lines. The mAdView assignment also has a stray double space that can go at the same time.

The fix is simply to drop the casts and leave each assignment to inference. One alternative would be view binding or a helper method for lookups. That is a much bigger structural change, though, and it is not what is being asked for. Another option would be to suppress the lint warning, but that keeps the noise in the code. Removing the casts is mechanical and carries little risk, as long as every target already has the concrete type the cast named.

That condition is the edge case to watch. Inference only works when the assignment target declares the specific type. I need to check that mSubCategoryContainerLayout, mNoConnectionLayout, mRecyclerView, mRetryButton, mSwipeRefreshLayout, mPlaybackControlsContainerView, the mini views and mAdView are all declared with the types the old casts used. Probably they are, since the casts compiled without any widening. If a field were declared as plain View, dropping the cast would still compile. But later calls on these fields, such as setSelected on mMiniTitleView, setVisibility on the container, or ad loading on mAdView, are worth a quick check. None of the surrounding logic changes: the mini playback container still starts GONE, the title is still set selected for the marquee, and the ad connectivity handling stays as it is. Nothing runs differently at runtime. A ClassCastException would surface at the same point whether or not the cast is written out.

The same cleanup belongs in the sibling screens that share this pattern. CategoryAudiosActivity, CategoryFragment, NewMezmurFragment, MediaPlayerActivity and SettingsActivity all need it. In the fragments the lookups go through rootView.findViewById, and some of those are wrapped in extra parentheses that should also be removed. Other screens that use the same idiom probably need the same treatment, and I'll search the project for remaining casts around findViewById calls. The generic signature depends on a recent enough compileSdkVersion, so I should confirm the build already targets one.

No new behaviour needs testing. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens the sub-category screen should still show the toolbar, grid, retry button, swipe refresh, hidden mini player and ad exactly as before.